When editing a payroll incident, the check that blocks edits once the original payroll calculation has been used looks at the wrong employee. It relies on the employee from the edited incident data and ignores the one the stored incident belongs to. If the employee changes, or the periodicity differs, an already-calculated incident can be edited, or a valid edit can be rejected. The check should always use the incident's original employee.

In the update path, after the concept is checked as capturable, the code looks up the original `CalculoNominaDto` by the stored incident's `anio` and `periodo`. It takes the periodicity from `empleado`, which is probably the employee resolved from the incoming dto. It then counts `cfdinomina` rows filtered by `empleado.getId()` and that calculation's id. So year and period come from `actual`, the persisted incident, while periodicity and employee id come from the new data. If the dto points to a different employee, or that employee's periodicity differs, the query can miss the real original calculation or count receipts for the wrong person. The rule "no edits once the original calculation is done" then fails in either direction.

I'll load the original employee with `empleadoNominaDao().findOne` using `actual.getEmpleadoId()` and assert it is not null with a clear message, since periodicity is dereferenced right after. I'll use that employee's periodicity for the calculation lookup and its id for the count. I'll leave the `empleado` variable as it is, because the code before this point probably still needs it to validate the new data. A test should change the employee on an incident whose original calculation already has a receipt for the original employee, and expect the edit to be rejected.